The InfoSheet class is hard to read and raises needless IDE and lint warnings. In showInfo, one variable typed as Object is reused first for the Gson parser and then for the subject-to-item map, so every use needs a cast. One branch of the click handling builds layout params and a Resources reference that are never used. Many TypedValue.applyDimension calls cast an int resource value to float by hand, which the compiler already does. Please clean this up so the code is clearer and warning-free, with no change in runtime behaviour.

In showInfo, a single local declared as Object first holds a Gson instance. It is cast back to Gson to parse popInfoResponse.getPop() into a PopItem array, after stripping "#Items#:" and turning '#' into a single quote. The same variable is then reassigned to a new HashMap. It is cast to HashMap on every put, and once more when passed to setPopinfo_key_value_hashmap. The reuse hides what each value is, and the casts are only there because of the Object declaration. I'll split it into two properly typed locals: a Gson named gson and a HashMap named itemsBySubject. That name fits because the map is keyed by the trimmed subject, and it only gets items whose trimmed value is non-empty.

I'm keeping the raw HashMap type instead of adding generics. I don't know what parameter type setPopinfo_key_value_hashmap takes, so adding type arguments could cause a mismatch or ripple into other classes. That needs a separate look before anyone tightens it. The parsing, the setSize calls, the filter on an empty trimmed value, and the order of setPopInfo before the map is built all stay as they are.

In the single-click path, inside the branch that sets the sheet height twice and stores currentInfo.heightInfoSheet, the last two statements build a RelativeLayout.LayoutParams with wrap-content sizes and take a final Resources reference. Neither is used afterwards in that block. Dropping them has no side effect: constructing layout params attaches nothing, and getResources() only returns an object. After this, the RelativeLayout import and the Resources import may still be needed elsewhere in the class, so I'll check the imports rather than assume.

Several applyDimension calls cast the result of activity.getResources().getInteger(...) to float. The method takes a float, so an int argument widens implicitly and the cast adds nothing. This covers the title margin, the location title margin, peekHeight, and the distances in the move-up and move-down button animations. One case needs care: in moveButtonsDown the expression subtracts 5. With the cast, the int is widened and then 5 is subtracted in float. Without it, the subtraction happens in int and the result is widened. For integer resource values in this range both give the same float, so the result is unchanged.

I'm leaving the rest alone. Names like localLayoutParams2, localResources2 and the misspelt myLocationAnimationLengtion resource stay as they are. Renaming the resource would touch XML, and the other local names are outside this small cleanup. I'll also keep the duplicated setSheetHeight calls in that branch, even though the first looks overwritten by the second, because changing the call order could change how the sheet animates.

No behaviour should change, so a test should lock that in. Feed showInfo a pop string containing "#Items#:" and '#' quotes, with some items whose values are blank or only whitespace. Then assert that the PopItem array is set, that each size equals its trimmed value length, and that the map holds only the non-blank items keyed by trimmed subject. For the dimension changes, a check that peekHeight and the animation distances match their values before the cleanup for the existing integer resources would be enough.